On the mobile login screen, tapping login with no saved country and an empty dialing-code list crashes. Sending the verification code already does nothing in that state, and login should behave the same way instead of taking the app down.

When there is no saved flag and `dialingCodes` is empty, `lastFlagBean` stays null because the default-selection branch only runs when `dialingCodes.size() > 0`. The country flag view then gets no tag. The login path reads `countryFlagView.getTag()` into `countryInfo` and calls `countryInfo.getDialingCode()` right away to build the number, so it throws a NullPointerException. `sendVerificationCode` already returns early in this case.

I'll add the same early return to the login path when the tag is null, so both actions act alike. Showing an error or inventing a default country would be a larger behaviour change and would not match what `sendVerificationCode` does. The comment by the default selection currently mentions only `sendVerificationCode`, so it needs to name the login path too. A test should run with no saved flag and an empty code list, tap login, and check that nothing crashes and no login request goes out.